When the live channel creation response contains the success result but is missing the address or has a zero port or channel id, the bean still reports itself as successful while returning false with code -1. The success flag should only be true when the response is actually usable.

Right now, as soon as the content contains "<Result>0</Result>", LiveCreateChannelBean sets mSuc to true, then strips the markup and parses mIpAddress, mPort and mChannelId. Afterwards it checks for a null or empty address, a zero port or a zero channel id, and in that case sets the result code to -1 and returns false. But mSuc has already been set to true, so a caller reading the success flag sees success, while the return value and the code say failure. The existing comment even notes this.

The cleanest fix is to stop setting mSuc early and set it only in the branch that sets rstCode to 0. I considered resetting it to false in the failure branch instead, but setting it in one place keeps the flag and the code in step. Null or empty content still returns false and leaves rstCode alone. Callers that read mSuc probably need a quick look. A test should feed a result-0 response with port 0 and expect mSuc to be false and the code to be -1, and a complete response and expect mSuc true and code 0.